The live-channel presenter contract uses misleading method names. getCurrentIndex, getQualityIndex, setQuality, selectProgramIndex and showSubtitleSettings actually read and save the last channel and column ids and load the channel tree. Callers misread them. Names should say what they do, with behaviour unchanged.

Today the presenter methods in LiveContract do something quite different from what their names say. getCurrentIndex returns settings.getChannelId. getQualityIndex returns settings.getColumnId. setQuality stores a column id. selectProgramIndex saves the channel id and adds it to RecentChannels. showSubtitleSettings builds the channel tree from prefs and pushes it to the view. None of these touch indexes, quality, programmes or subtitles. LiveActivity and ChannelDialog call them to restore and persist the last channel, so the code reads wrong. The similar saveSelection in BackContract has parameters named vipState and loginState, and they also hide that they are a column id and a channel id.

I'm renaming rather than adding wrappers, since wrappers would leave the misleading names in place. Every implementer and caller must follow: LiveChannelPresenter, LiveActivity, ChannelDialog, and the BackPresenterImpl parameters. Bodies stay the same. That includes the rule that ids of zero or less are kept out of recents. Existing tests should pass unchanged, apart from the new names.